The read-VIP commodity adapter no longer builds against the shared base list adapter, which is now generic over the item type and passes each new item to `set`'s callback. It should hold `PayItemV2` items directly. The older lock sheet must still be able to select a row by calling `setCheck(position)`.

Right now `ReadCommodityAdapter` extends `BaseRecyclerViewAdapter<ViewBinding, Any>`. Its `set` override takes `List<Any>` and an `(Int) -> Unit` callback. The base `set` now takes `List<T>` and an optional `(T) -> Unit` that it calls once per new item, so this override no longer matches. I'll type the adapter on `PayItemV2` and make `show` and `set` take that type. The cast in `show` then becomes redundant but does no harm. `set` still calls super and then rebuilds `mark` with one false per item. `VipCommodityV2Adapter` and `ReadCommoditySvipAdapterV2` get the same `set` signature. Any caller that passed a list-level or position-level lambda to `set` still needs a look.

The lock sheet calls `setCheck(position)` as a function. A Kotlin `fun setCheck(Int)` beside `var check` would clash on the JVM with the property's own setter. To avoid that, I'll give the function a different JVM name with `@JvmName` rather than renaming the property.

A test should pin down four things:
- `set` replaces the items.
- `mark` ends up the same length as the new data.
- `onChange` receives each `PayItemV2` in order.
- `setCheck` updates `check`.